The GPS buttons show speed, direction and height, but the code that fills them in describes the values wrongly. It calls them "full" and "rounded" when each helper actually returns an imperial (English) value and a metric (German) one. It also picks a value by bare type numbers 0 to 5. Anyone reading it cannot tell which button shows km/h or mph, German or English compass text, metres or feet. The code should say plainly which unit or language each button type shows. What each button displays, including the fixed fake-mode values, must not change.

When the provider is GPS_PROVIDER, the listener calls AppUtils.getHeightsFromLocation, getDirectionsFromLocation and getVelocitiesFromLocation and takes index 0 and index 1 of each result. Today the locals are named heightFull/heightRound, directionFull/directionRound and velocityFull/velocityRound. The comment says index 0 is full and index 1 is rounded. The switch on gpsBtn.getTypeNr() uses literals: even numbers take the "rounded" value (index 1) and odd numbers take the "full" value (index 0). In fake mode the odd cases overwrite the text with fixed strings: "SE" for direction and "585" for height, and the velocity case has its own fake branch. As I understand it, the two indices are really imperial and metric, so the "full/rounded" story is simply wrong. That, plus the magic numbers, is the whole problem.

The fix is to rename and relabel, not to change behaviour. Index 0 becomes heightFt, directionEng and velocityMph. Index 1 becomes heightM, directionGer and velocityKmh. The comments change to match, so even numbers mean metric/German and odd numbers mean imperial/English. In the switch I replace the literals with named type constants on GpsBtn: KMH, MPH, COMPASS_GER, COMPASS_ENG, ALT_M and ALT_FT. Using constants ties the meaning to the button type itself, so the listener and whatever creates the buttons share one vocabulary. Another route would be comments beside each literal case, but comments drift and do not help code elsewhere that sets getTypeNr. No other file is meant to change, so the constants probably already exist in GpsBtn. I still need to check that, and check that their values are exactly 0 through 5 in the order the current cases use: KMH 0, MPH 1, COMPASS_GER 2, COMPASS_ENG 3, ALT_M 4, ALT_FT 5. They must also be compile-time constants (static final int), or Java will not accept them as case labels.

The main edge case is a quiet mismatch. If a constant's value differs from the literal it replaces, a button would show the wrong unit and nothing would fail at compile time. The null checks stay as they are, and so does the rule that fake values replace a real value only when one exists. Fake mode still applies only on the imperial/English side (mph, English compass, feet), and I keep it there. Any type number outside the named cases still leaves the text untouched, as the comment says. The code still calls each helper twice, once per index. That is wasteful but outside this change.

Apart from confirming the constants in GpsBtn, I should check other places that set or compare getTypeNr with raw numbers. Those should probably move to the same constants later, but this change does not need them.

A test should build a Location with known altitude, bearing and speed and run each type 0 through 5. For each type it should check that the text view gets the expected index from the matching helper. It should also check that each constant equals its old literal, and that with FAKE_GPS_VALUES on, only the MPH, COMPASS_ENG and ALT_FT types show the fixed values.